When a feed post's picture is tapped, the big-image viewer shows nothing. The viewer treats every photo as a local file path, the way the photo picker supplies them, but feed pictures are network addresses. Feed pictures should load and display whole, showing the thumbnail first. Picker photos should keep working as they do now.

Right now Multipic_LookBigImage always builds its MultiImagePagerAdapter with a mode of 0, so every entry is read from the local save name. The photo picker (formIndex 0) does give local paths. The feed's launcher, though, fills in the network large/thumbnail addresses (m_imageNetWorkUrl), so those pages come up empty. The intent already carries formIndex, so I can read it with a default of 0. When it is 1, I pass source mode 2, meaning the large address, and display mode 3, meaning the whole image with the thumbnail first. Otherwise both stay 0. This needs the adapter constructor to take a separate display argument, and that constructor change still needs a look. Any other callers of it also need checking.

The like test should open the viewer through PhotoLauncher.openBigImages the way the feed does. It should give a file:// URL to a real bitmap, then wait until the image view has a drawable and check that it sits in the window.